Router feature checks across the app pass bare numbers to supportFeature, such as 65 and 37 in the PPPoE WAN-rate picker. Nobody can tell what a check means without looking up the numbering. The checks should say which capability they test, with behaviour left exactly as it is, so that the WAN-port logic and the others can be read and changed safely.

When the user opens the WAN-rate picker, the PPPoE settings screen calls appContext.supportFeature(65). If that returns true, it adds a "wan_port" extra. The value is devGetWanPortDetectConfigFixWanPort() when supportFeature(37) is true, and protocolBean.mNetSettingProtocol.mWanRate otherwise. Apart from the name devGetWanPortDetectConfigFixWanPort(), the only hint on this screen about what 65 and 37 stand for is the nearby comment. The static and DHCP screens, the option-item picker and the React capability bundle use the same kind of literals. So I am naming them once, in MFAppContext: WAN_PORT_SELECT for 65 and WAN_PORT_DETECT for 37. This screen then refers to those names and gains an import of MFAppContext.

I am keeping this as a rename and nothing more. I will not fold the port-choice logic into a shared helper, even though it is repeated on the static, DHCP and PPPoE screens. The values stay 65 and 37, the ternary stays as it is, and the extra is still built as mWanRate + "". The risk is a wrong number behind a constant name, or a value that is mapped inconsistently between files. A test should check that each constant still equals its old literal. It should also check that the intent extras on this screen come out the same whichever way each flag is set.